Our screens that use BGARefreshLayout call it through cryptic names. The view holder is a class called a_2, and ending a refresh or a load-more is done with single-letter methods such as b(), d() and a(). Nobody can tell from the call sites what these do, or whether a screen remembers to stop both the pull-to-refresh spinner and the load-more footer. In the app-search result fragment and the other list screens, we want these calls to read as the library's normal, descriptive API, so the code is understandable and safe to maintain.

In this fragment, initRefresh sets up the layout with a view holder of type a_2, built from the layout's context with true as its second argument. Everywhere a request finishes, the fragment calls refreshLayout.b() then refreshLayout.d(). That happens in the runOnUiThread helper, in the early return when NetworkUtil reports no network, and after the adapter receives new items. From the other screens I'm touching, b() is the call that ends load-more, d() ends refreshing and a() begins refreshing. The view holder is the library's normal refresh view holder. The names say nothing, so I want the code to use the readable names for the same calls.

I'm switching to BGANormalRefreshViewHolder, endLoadingMore() and endRefreshing(). I keep the constructor arguments and the call order in each place exactly as they are, so nothing about behaviour moves. This fragment always ends load-more before refreshing. GoodsListFragment and ThemeActivity use the opposite order, and I leave that alone too. I won't pull a shared "finish both" helper into every screen here. That would widen the change past a rename.

The same rename has to land in every file that imports a_2 or calls the letter methods. That includes GoodsListFragment, ThemeActivity, StarShopActivity and CategoryActivity, where a comment also names refreshLayout.a(). The build of the refresh library the app depends on still needs a look to confirm it exposes these names, or nothing will compile. To test, I'd check that a load-more and a pull-to-refresh both stop their indicators after success, after failure and when offline, with no change from how they behave now.